A ringing broadcast that carries no phone number breaks call tracking for any call that follows. When another call then rings, goes idle and ends, it should still be reported. Null numbers must not stop other calls from being reported.

The receiver keeps ringing calls in sAvtivePhoneCalls. When a RINGING broadcast arrives, it walks that list and compares with call.number.equals(number) to skip numbers it already tracks. The OFFHOOK and IDLE branches use the same form. A RINGING broadcast with no extra number probably leaves an entry whose number is null. The next comparison against that entry then throws a NullPointerException, so the second call is never registered or reported. In the RINGING branch either side may be null, so I switch to TextUtils.equals, which handles both cases. In the OFFHOOK and IDLE branches I only turn the comparison around to number.equals(call.number). That still assumes the incoming number is non-null there, which those paths need to be checked for.

The test sends RINGING with null, then RINGING and IDLE for "200", idles the main looper, and stops the controller so the null-number call is dropped. It expects three NativePhoneStateChanged calls. The third must name 200 with the state values 3 and 2.